When a comment is deleted on the update detail screen, it stays in the visible comment list, including the hot comments section, until the screen is reloaded. A deleted comment should disappear from every list the screen shows right away, so users don't see or act on comments that no longer exist.

Right now `onItemRemoved` in UpdateDetailFragment is empty, so the removal event from the item manager does nothing on this screen. The manager's `removeComment` also only notifies listeners when the comment was found in the post's own list. The screen's adapter holds `allComments` and `hotComments`, which are probably fetched separately from the post. So a comment can be deleted without this screen ever being told. I'm changing the manager to notify listeners whether or not anything matched. Then in the fragment I drop every entry with that id from both adapter lists and refresh the adapter.

I use an Iterator with `remove()` rather than removing by index inside a for-each loop. That avoids a concurrent-modification error and handles duplicate ids. Either list may be null, and the adapter itself may not exist yet, so both cases need guarding. `notifyDataSetChanged` runs even if nothing matched. That is cheap, but it redraws the list.

A test should check that a comment appearing only in `hotComments`, and not in the post's list, still gets removed. It should also check that duplicate ids are all removed. It should confirm that `commentCount` still drops only when a match was found in the post's own list.